Chart labels built from table data show raw values whenever no explicit label format is set on the chart. Reports already define per-class formats for dates, numbers and other value types, yet charts ignore them. When a label or dataset format is missing, chart axis and dataset labels should fall back to the report's class-based formats, so charts look consistent with the rest of the report.

Right now getLabelFormat and getDatasetLabelFormat in TableChartLens just return lblfmt and dsfmt, which are null unless someone calls the setters. A null format means the label value comes out unformatted. A report's class-to-format table never reaches the chart lens, so I need a setter that takes that Hashtable. I'll keep Hashtable as the type because that's what the report side probably hands over; whoever builds the lens still has to call the setter, and that caller needs checking.

An explicit lblfmt or dsfmt still wins. Only when it is null do I look up the label object for idx, or the dataset object for the dataset index, and search the table by the value's class. If that class has no entry, I move up the superclass chain, so a format registered for Number covers Integer and Double, and one for java.util.Date covers its subclasses. Interfaces are not searched. A null value, a missing table, or no match at all gives null, which is the same as today. Tests should cover the explicit-format precedence, a match on an exact class, a match through a superclass, and the null fallbacks.